In the diabetes follow-up screen, the variable and parameter names in the blood-pressure and blood-sugar upload path say the wrong thing about the values they hold. The third value of a blood-pressure reading is called SBP_SD in the event handler and sj in saveXy2, yet it is stored as the pulse field (setXyjMl). saveXt2 calls its parameters ltystr and zgzb, which do not match the glucose result and SN fields they fill. The names should match the request fields, so the next person does not misread what gets saved.

In onSystemEvent, the handler takes the systolic, diastolic and third reading from the MessageXy. It puts the two pressures into et1Xy and et2Xy and passes all three to saveXy2. The third value comes from getsXl() but is held in SBP_SD, a name that reads like a pressure statistic. Inside saveXy2 it becomes sj, which suggests a time. It ends up in setXyjMl, and the measure time is really stamped separately through DateUtils.getCurDay2(). saveXt2 has the same problem. Its ltystr and zgzb go to setXtyCljg and setXtySn, and neither name says that. Nothing here is a logic bug. The names are misleading, and they invite someone to swap arguments or to put a real time in the third slot.

I'll rename the locals and parameters only. In the handler I'll use xl, after the getter. For saveXy2 I'll use ml, and for saveXt2 I'll use cljg and xtySn, following the setter names. The sibling screens that have their own saveXy2/saveXt2 get the same treatment, so all of them read alike. Argument order, setter calls and the stamped time stay as they are.

I'm keeping this to a rename rather than changing saveXy2 to take the MessageXy. Several activities call these helpers with plain strings, and sharing a signature across them would be a larger change than the problem needs. The renames are local to the methods, so callers are not affected. For tests, it is enough to show that onSystemEvent still fills both fields, and that the request bean gets the third value in XyjMl and the two glucose values in XtyCljg and XtySn, in that order.